The settings store's generic get/put accessors give no sign of what type each value has, so callers like the saved-repository entry read and write strings through overloads that are easy to misuse. Callers should move to explicit, type-specific accessors so each setting's type is clear at the call site.

SavedRepositoryEntry.fromPreferences reads "name" and "url" with SettingsStore.get(key, null) and lets null stand for a missing value. A null name is passed on, and a null url string leaves url null rather than calling SvnUrl.parse. create writes the name with store.put. The same generic get/put pattern appears in RealmCredentials, ServerConfig and CheckOutTarget, all of which are moving to typed calls such as getString, setString and getBoolean. This class has to follow, or it falls out of step with the store's API.

I keep the behaviour the same: a null default still yields null for a missing key, and the SubversionException handling around parsing stays as it is. Only the accessors change. A test should pin that fromPreferences on an empty store still gets null for both fields without throwing. It should also check that create followed by fromPreferences returns the same name and url. I still need to look at whether the url write and any other callers of put in this class need the same move.